The comment-scanning tests in TextModelTest call isFullComment with a bare literal 1 as the language argument. Nobody can tell from reading the tests that this means "scan as Java". The tests should name the Java language explicitly, so they say what they check and keep working if the language codes are ever renumbered.

The tests load .java files and then ask FileBuffer.isFullComment(line, 1) whether each line is entirely inside a block comment, or stays so after an edit and markRescan. The second argument picks the comment syntax to scan with. A hardcoded 1 only works because it happens to equal TextEditor's code for Java. If that code ever changes, these tests would silently scan with a different syntax and could fail, or pass, for the wrong reason. TextEditor.JAVA is probably the constant that holds that value. I need to confirm it exists and is reachable from the test package.

The fix is to use TextEditor.JAVA at every isFullComment call in these two tests, in the loop over the full array and in the single assertions. The checks stay the same: line 2 is a full comment, line 2 is no longer one after the delete and rescan, lines 1 and 3 are not comments despite the string and line-comment traps, and line 5 is. isPartComment and containsComment take no language argument here, so they don't change. No behaviour changes, so the tests should pass exactly as before.